The recap video actions in lordaro still call members the use case no longer exposes. These are configProvider and video-file methods on videoRepository. The downloader and the fetch and polling paths need to go through the services the use case now holds, so the module builds again and downloads still work.

DownloadVideoMemoryAction resolves the cache path and the StatFs directory through useCase.configProvider. It downloads through useCase.videoRepository.downloadVideo. LordaRoUseCase is now built from myUserRepository, fileSyncService, videoRepository, dispatcherProvider and cacheFileProvider, with no configProvider. Its stored files come from fileSyncService.observeFiles, so file and sync work belongs to fileSyncService, and videoRepository is left mapping entities to video memories. I point the path lookup and the cacheDir read at cacheFileProvider, which probably exposes the same uriToCacheFile and context; I still need to check that. The download goes to fileSyncService.downloadMemoriesVideo.

The flow itself does not change. An existing cache file is still marked loaded right away without a space check or download, and free bytes are still available blocks times block size. The matching Success branch still updates downloadedVideosState. Other files need the same switch: FetchLordaRoAction moves to fetchMemoriesVideos and fetchAllMemories, InitPoolingManagerAction to fileSyncService.observeFiles, and managePooling to dispatcherProvider. A test should pin down that a cached path skips the download and that a Success stores a LoadedVideo under the video id.